The binding class for the exit/documents screen is called ActivityBinding, even though it binds R.layout.activity_exit. That generic name hides which layout it belongs to and invites clashes with other screens. It should be named after its layout, and every user of it should be updated.

Today the class ActivityBinding inflates R.layout.activity_exit and exposes views such as back, documents, nativeAdView and loadingView. ExitActivity keeps it in a lateinit binding field, and ExitAdListener reads activity.binding into a local of that type before styling the native ad. The name says nothing about the layout, so I am renaming the class to ActivityExitBinding, which follows the usual convention of naming a binding after its layout. I am not going to add a second class or an alias, because that would leave two names for one binding. The constructor and the static inflate change with the class.

In this listener only the import and the declared type of the local change. The null check, which calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and the AdStyle setup stay the same. Other code that still refers to ActivityBinding or to its import needs a look. A compile of the whole project is the real test. A simple check that ExitActivity inflates and that the ad listener still finds nativeAdView would also help.